ThemedActivity relies on a small set of in-house insets helpers to set light or dark status and navigation bar appearance and to listen for window insets. These helpers duplicate what the standard AndroidX core library already offers, and keeping them means maintaining our own wrapper layer and dealing with its behaviour differences across API levels. The activity should use the platform-standard AndroidX core insets and system-bar APIs instead, with the same visible results: correct light or dark bar icons, correct status and navigation bar heights recorded, and the same padding applied to the content view.

Today setStatusBarAppearance and setNavigationBarAppearance build a controller through SystemBarsController.of(window, window.decorView) and call setLightStatusBars or setLightNavigationBars. applyWindowInsets finds the target view, defaulting to android.R.id.content, and registers a listener through InsetsListeners.setOnApplyInsetsListener. The listener reads the system bars insets via InsetsType.systemBars(), stores the top and bottom values through DisplayUtils.setStatusBarHeight and setNavigationBarHeight, and then pads the view. The wrappers appear to be thin layers over what androidx.core.view already provides, so I want to drop them in favour of WindowInsetsControllerCompat, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars().

The mapping is direct. WindowInsetsControllerCompat takes the same window and decor view arguments, and setAppearanceLightStatusBars and setAppearanceLightNavigationBars take the same boolean, so the logging and call sites stay as they are. I construct the controller on each call rather than caching it, which matches the current per-call use of SystemBarsController.of and is cheap. The one non-obvious point is the labelled return inside the listener lambda: an early branch returns the insets unchanged through return@setOnApplyInsetsListener, and that label is tied to the called function's name, so it must become return@setOnApplyWindowInsetsListener or the code will not compile. The branch's behaviour should not otherwise change. I should confirm that the compat insets type used in the lambda still exposes getInsets returning an object with top and bottom, which it does for WindowInsetsCompat.

Other callers of the app.view.insets package probably exist and need a look; they should migrate the same way before that package can be removed, and the androidx.core dependency must be present. A test should check that light status and navigation bar flags reach the window, that DisplayUtils receives the system bar top and bottom insets, and that content padding is unchanged from before.